The color selector's dropdown menu takes its background from the palette's dedicated menu color. Other dropdowns in the app are being moved onto the neutral tonal steps. This one should follow, using the neutral07 tone, so menus look consistent with the rest of the app's surfaces.

In ColorSelectorItem, the menu modifier is built by wrapping companion2 in a rectangle-shaped background and then fixing the width at 200. The background color comes from the ColorPalette consumed from ColorPalettes.typography, and it reads that palette's menuColor field. The expandable field's dropdown is being moved from surface to neutral08 in the same pass. So the cause here is not a bug. This menu just reads a one-off palette slot while the menus are meant to share the neutral scale.

I keep the change to swapping the field. The width, the shape, the Q.t_2.a call and the item lambda stay exactly as they are. I pick neutral07 rather than reusing neutral08 so the color menu keeps a slightly different tone. I could also remove menuColor from ColorPalette, but other callers may still read it, so that needs a look before anything is removed. A test should check that the color selector's open menu paints neutral07 in both light and dark palettes.